The account tests' helper that signs Salma in copies the whole login flow by hand: launching, tapping the country picker, typing her phone, accepting terms, reading the texted code out of the test host's private backend by reflection, typing it in and verifying. CourseTest has the same copy, and SignInBranchesTest reads the code by reflection too. The host's own sign-in can't pick a country, which is why these copies exist. The tests should sign in a non-default-country user and read the texted code through the host's normal API, with no duplicated steps and no reflection.

Today signInSalma in AccountTest calls host.launch, waits for LoginActivity, taps "coutryCodeParent", picks row 1 of "countryRc", then types the phone, ticks terms, taps create_account and waits for VerificationActivity. After that it reaches into AppHost's private static "backend" field with java.lang.reflect.Field, casts it to BackendServer to get sentCode("966501234567"), types the four digits and taps btnVerify. The only step AppHost.signIn lacks is the country pick, because it keeps Login's default, Egypt. So every test needing a Saudi user redoes the flow and the reflection, and any change to the login screen has to be fixed in several places.

The cause is that signIn is missing the country-row step. I'll add a signIn overload that takes a country row, where a negative value means keep the default, and let the existing two-argument signIn pass -1 so current callers behave the same. I'll also expose a public static sentCode on AppHost so tests that drive verification themselves, like SignInBranchesTest's wrong-code and registration branches, can stop using reflection. Making the backend field public would also work, but that leaks BackendServer into every test; a single accessor is narrower. Then signInSalma becomes host.signIn("966", "501234567", 1) plus its HomeActivity wait, and CourseTest.signInSalma becomes the same call. Its own waitMs(1500) goes, since signIn already waits that long. After this the Field, BackendServer, LoginActivity and VerificationActivity imports are unused in these files and can be dropped.

The thing to watch is that the country tap comes after Login is up and before the phone is typed, exactly as the hand-written version does. The country key passed to sentCode also has to match the picked row, "966" for row 1. The check that matters is that Salma still lands on HomeActivity within the existing 5000 ms, and that the wrong-code and registration branch tests still pass on the public accessor.